The static panel and subpanel lookups cache whatever they read on their first call and then return that same array for every later call, whichever cycle is passed. Code that works with more than one cycle in the same process therefore gets panels and subpanels belonging to the wrong cycle. Each call should return the values for the cycle it asks for. Repeated calls for the same cycle should still be served from the cache, and a failed read (null) should still not be cached.

Right now getPanelValues and getSubpanelValues each keep one static array, panelValues_ and subpanelValues_, and only go to the database when that array is null. The cycle argument feeds Phase1SelectStmt.selAllPanels(cycle) or selAllOpcSubpanels(cycle) only on that first read. After that it is ignored, and the Javadoc even says so. That is the whole bug: the cache has no idea which cycle it holds.

I plan to keep the single-slot cache and record the cycle next to each array in panelCycle_ and subpanelCycle_. A call re-reads when the array is null or its stored cycle differs from the requested one. I considered a map keyed by cycle, but callers probably use one cycle at a time, and a single slot keeps the current static-field pattern. A small sameCycle helper compares the two strings and treats two nulls as equal, so a null cycle does not throw and does not force a read every time. In getPanelValues I also clear panelValues_ before reading. The array is built from panelList further down, and if the read returns null it would otherwise keep the previous cycle's chars under the new cycle label. getSubpanelValues assigns the read result straight to subpanelValues_, so a null read already leaves null there and the next call reads again. The Javadoc for both methods needs rewording to say the cache is per cycle.

A test should check several things. Cycle A followed by cycle B returns B's data. Repeating a cycle does not hit the database again. Going back to A after B reads A again. A null read is not cached. A null cycle behaves consistently.